ErrorList relies on two small helpers used nowhere else, a per-source cache of line-start arrays and a binary search over those starts. The project already has a general object map and a binary search on OptionDescriptor that do the same jobs. ErrorList should use those shared utilities, so the helpers can go, without any change to the computed line numbers.

Today ErrorList keeps a SourceCache field that maps a source char array to its computed line-start int array. lineStarts checks it with get and fills it with put after trimming the array. For a given start offset, the line is found with ArraySearch.find over lineStarts from 0 to size - 1. The result -2 maps to line 0, -1 maps to size, and anything else to startPosition + 1. I am moving these calls to the shared types: ObjectMap with lookup and store, and OptionDescriptor.binarySearch with the same argument order. The aim is to let the single-purpose classes be deleted rather than keep two parallel implementations.

The risk lies in the contract, not the call sites. OptionDescriptor.binarySearch has to return exactly -2 for "before the first element" and -1 for "past the last", and must otherwise index the greatest start not above the key. If it does not, startLine changes silently. ObjectMap must key on array identity, as the cache probably does now, not on content equality. Removing SourceCache and ArraySearch, and any other callers, still needs a look. A test should pin the line numbers for offsets before the first break, exactly on a break, in the middle, and after the last break, plus a repeated call that returns the cached array.